When query results are read back, NUMERIC and DECIMAL columns lose data. A value such as 2.5 in a DECIMAL(15,2) column comes back truncated to a whole number. An amount larger than an int gets mangled. A NULL comes back as 0, so it looks like a real value. This happens on both the generic data-source backend and the Oracle backend. Numeric columns should return their actual values: fractions intact, large numbers intact, and NULL as null. Small whole numbers such as versions and type codes should still come back as Integer, as callers already expect.

In both `DataSourceDB` and `OracleDB`, `processResultSet` switches on the column type. For `Types.NUMERIC` and `Types.DECIMAL` it calls `rs.getInt(i)` and boxes the result. That one call causes all three symptoms. `getInt` drops the fractional part. It cannot represent a value beyond the int range. It returns 0 for SQL NULL, and the code never checks `wasNull`. Any money-like or oversized column therefore comes back corrupted.

I can't simply switch to `getBigDecimal` everywhere. Other code reads versions and type codes out of these maps as Integer and probably casts them. I want a hybrid instead. I read the column as a `BigDecimal`. If it is non-null and compares equal to `BigDecimal.valueOf(number.intValue())`, I store `number.intValue()`. Otherwise I keep the `BigDecimal`. I use `compareTo` rather than `equals` on purpose, because scale must not matter: 7.00 from a DECIMAL(15,2) column should still become Integer 7. The round-trip check also covers overflow. For 1234567890123, `intValue()` wraps, so the comparison fails and the `BigDecimal` is kept. NULL stays null because `getBigDecimal` returns null and the check guards against it. I could also have called `getLong` or `getDouble`, but both still lose NULL, and `getDouble` adds rounding error.

The same logic has to go into both backends, and the comment at each site should explain why whole numbers in int range still become Integer. `java.math.BigDecimal` needs importing in both files.

The test should create a table with an INT ordering key and a DECIMAL(15,2) amount. It inserts 2.5, NULL, 7 and 1234567890123, then checks the results in order: `BigDecimal("2.50")`, null, Integer 7 and `BigDecimal("1234567890123.00")`. That one set covers fraction, null, the Integer path and overflow. `assertEquals` on lists uses `BigDecimal.equals`, which is scale-sensitive, so the expected values need scale 2. The test database isn't Oracle. To exercise `OracleDB.processResultSet`, I wrap the real result set in a dynamic proxy. The proxy returns metadata that implements `OracleResultSetMetaData`, because the Oracle path probably expects that type. Every other call delegates to the real object. The table is dropped in the finally block.